The activities in this app look up their views with findViewById(R.IdRes2.<name>), but ids declared in layout XML are generated under R.id, not R.IdRes2. These references probably do not resolve, so the classes fail to compile and the app cannot build or run. The problem affects ScrollViewActivity's twelve tap-to-hide views and the single lookups in the other activities. Every one of these lookups needs to point at the real generated id class, so the project builds again and each activity wires up its click-to-hide listeners as intended.

In ScrollViewActivity, onCreate looks up twelve views, v0 through v11, by ids such as vkdudubduf and ffakmazlss. It attaches a listener to each one that sets that same view to View.INVISIBLE. The comment above them says INVISIBLE keeps the layout space and that nothing in the class shows the view again. Every lookup goes through R.IdRes2. Android's resource compiler puts the ids declared with @+id/ in layout XML under the R.id nested class. I don't know where the IdRes2 name comes from, and I expect it doesn't exist as a generated class. If so, every one of these references is a compile error, and the same problem exists in ModelBetaActivity, TextActivity, DatePickerActivity, ProgressBarActivity, TableLayoutDemoActivity and the other activities.

The fix is to replace R.IdRes2 with R.id in every lookup and keep the id names exactly as they are. I could instead add some class or alias named IdRes2 that forwards to R.id. That would leave a confusing extra layer, and hand-editing generated R code is not an option. Switching to view binding would be a much bigger change than this needs. Using R.id directly is the plain convention and matches how these same activities already reference their layouts through R.layout.

The comments in several activities point to a risk that remains after compiling. If an id is not present in the layout passed to setContentView, findViewById returns null, and the next setOnClickListener call throws during onCreate. In this activity, that means each of the twelve names has to exist in this activity's own layout, not just somewhere in the project. R.id is one shared namespace across all layouts, so an id defined only in another layout would compile but still produce null here at runtime. I should check the layout file for every name, including the ones in the other activities such as table_screen_view and rating_bar_panel_0.

The same swap has to happen in every file that uses R.IdRes2. I should search the whole project for the token so I don't miss any, because a single leftover reference still breaks the build. The listener bodies, the INVISIBLE behaviour, and the relay chain that the comment says ends in showScrollView all stay as they are.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test per activity should launch it and confirm onCreate finishes without a NullPointerException, which shows every id resolves in that activity's layout. For ScrollViewActivity, the test should tap each of the twelve views and assert that each becomes INVISIBLE, not GONE, and stays that way.